The recommended news-flash screen no longer builds against the project's current shared libraries. It still calls the old text-truncation helper, the old click-stream helper and its click-event type, the old read-record helper, the old banner page listener, and the old `Refreshable` package. Its load-more completion call also probably no longer matches the refresh layout's API.

The screen should compile again on the libraries the rest of the recommend module already uses. What users see must not change: banner tags cut at 12 characters, taps on the stock area throttled to 500 ms, read articles greyed out, banner page changes reported, and load-more ending with the right "no more data" state.

Today `RecommendNewsFlash` shortens a banner's tag with `TextFormatter.truncate(item.getTag(), 12)`. It turns taps on the stock row into a stream with `ViewClicks.clicks`, typed as `ClickEvent`, and throttles it with `throttleFirst(500, TimeUnit.MILLISECONDS)`. It asks `ReadRecordHelper` whether a news item was read and marks it read on click. It listens to the banner through `CustomBanner.PageStateListener.onPageChange` and implements `refresh.Refreshable`. `RecommendMainFragment` already uses `textutil.TextEllipsizer` and `CustomBanner.OnPageStateChangeListener` with `onPageSelected`. It is also moving to RxBinding's `RxView.clicks`, which emits `kotlin.Unit`. The new `NewsAdapter` reads state through `NewsReadManager.getInstance().isRead(bean).isRead()`. This fragment has simply been left on the old names, so the job is a migration, not a redesign.

For clicks I switch to `RxView.clicks(stockInfoView)` and change the observer to `NextObserver<Unit>`. The `throttleFirst` call and the body of `onNext` stay as they are, so the OTC ETF branch and the normal quote branch keep their behaviour. The parameter keeps the name `clickEvent`; it is unused apart from the `super.onNext` call. For read state I use `NewsReadManager.getInstance().isRead(item).isRead()` in the bind path, matching the adapter. `onNewsClick` then calls `NewsReadManager.getInstance().markRead(item)` before greying the title and starting `InfoDetailActivity`. The truncation becomes `TextEllipsizer.ellipsize(item.getTag(), 12)` with the same 12 limit. The `Refreshable` import moves to `refreshcallback.Refreshable`.

The banner takes the most thought. `CustomBanner.OnPageStateChangeListener<T>` is generic and has `onPageSelected(int, T)` and `onPageClick(int, T)`. `RecommendMainFragment` parameterises it with `BannerData`. Here, though, the data list `bannerDataList` is a raw `List`, and the existing override takes `Object` and casts to `BannerData` before calling `onBannerChange`. I keep the raw listener type and the `Object` signature, renaming only `onPageChange` to `onPageSelected`. Typing the list and the listener generically would be cleaner. However, it would spread into the page creator and other code in this fragment, and that is beyond a build fix. The other override in the same anonymous class still needs a look, to be sure it matches `onPageClick(int, Object)`.

The refresh layout call `finishLoadMore(true, beans == null)` probably has no two-boolean overload any more. The form the layout offers takes a delay first. I pass `0` so the footer finishes at once, as before. Success stays `true`, and `beans == null` still decides "no more data". The failure branch's `finishLoadMore(false)` and the `finishRefresh()` calls stay unchanged.

Some edge cases need checking. The `isRead(item)` chain assumes the manager never returns null for an unknown item. The adapter relies on the same thing, but I should confirm it. `ellipsize` may differ from `truncate` in how it counts or where it puts the ellipsis. The limit stays 12, but a tag exactly at the limit is worth checking. Unrelated imports in this file, such as `RealtimeStream`, `AiChatHelper` and `FragmentEvent`, do not move.

A test should pin down four things. Two taps on the stock area within 500 ms open only one page. A clicked article's title turns to `dark_third_text_color` straight away and stays grey after a rebind. Selecting a banner page passes the right `BannerData` to `onBannerChange`. A successful load-more with null `beans` leaves the layout in its no-more-data state, while non-null results do not.